In the store home screen, the region-selection methods take a parameter called `str`, which says nothing about what it holds. Rename it in `clickCityfreshData` and `setShortName` so a reader can see it is the region's short display name, and keep behaviour exactly as it is.

Both `clickCityfreshData` and `setShortName` take a `String str` that is the region label written into `tvProvinceCity`. The Javadoc calls it the region label, and `setShortName` is named for it, so `str` only hides what the value is. I'm renaming the parameter to `shortName` in both methods. It is a pure rename: the order of calls stays the same. `setShortName` still resets `mPage` to 1, sets `isFresh`, writes the label and dismisses `mCurrentPopupWindow`. `clickCityfreshData` still calls it, sets paging again, and assigns `distcode`.

I'm leaving the field names and method signatures' types alone. Renaming `distcode` or the methods themselves would mean touching callers, and this clean-up doesn't need that. A Java parameter rename doesn't affect any caller, so nothing else has to change. No new test is needed, but any existing check that the label updates and the popup closes should still pass unchanged.